The page slider's thumbnail holder still refers to its item state as a page filter kept in the pageslider package. Thumbnails should use the shared article-model page section type that the slider controller now keeps in its list, so both agree on one type and the selected-state highlight keeps working.

Right now PageThumbnailHolder keeps its itemState as a PageFilter. While scrolling, it reads itemState.selected to decide the title colour. If the item is selected, the title gets mainGreenColor. Otherwise the colour is blended between dimTextColor and white, based on a scale computed from distance to the parent's center. PageSliderController's filters list and findFilter are moving to PageSection from app.article.model. The holder has to hold that same type, or whatever binds controller entries to holders will not compile.

I'll retype the field, import PageSection, and read isSelected, which is probably that type's selected flag. The colour logic and the scale formula stay the same. The adapter that assigns itemState probably still needs a check. A test should confirm that a selected section still turns green and an unselected one still gets the blended colour.